The reward pool for the basic ticket and the cantaloupe stem block build item stacks from the mod's registered items with explicit casts to ItemLike, and they import ItemLike only to support those casts. The casts add noise, hide the real types of the registry entries, and leave a dead-weight import that people copy into new code. Please clean these spots up so item stacks are built straight from the registry objects. Reward weights, config keys, texture names, stack counts and the pick-block result (the seed, not the stem) must stay exactly as they are now.

In Ticket_0_Pool, each reward for a mod item is registered through addReward with a Supplier<ItemStack>. Each supplier calls new ItemStack((ItemLike) ImaginaryBranchModItems.X.get(), n). This pattern covers REMINISCENCE_PRISM, the six character tokens (MIYABI, ZHAO, BAILU, BROWNIE, HUTAO, MARCH7TH) and RESONANCE_CRYSTAL. The vanilla entries for diamond, gold ingot and iron ingot already pass the item directly with no cast. CantaloupeStemBlock does the same thing in its pick-block override m_7397_, casting CANTALOUPE_SEED.get() to ItemLike. Both files import net.minecraft.world.level.ItemLike and use it for nothing else.

The cast adds nothing. Whatever .get() returns on these registry objects is an item, and items are ItemLike, so the ItemStack constructor already accepts it. The vanilla lines in the same method prove that the constructor takes an item without help. The casts are leftover noise. They also invite a future reader to think the registry type is something odd that needs coercing. I'd still confirm that the declared type of each ImaginaryBranchModItems field resolves to an Item subtype before removing the casts. If one were declared more loosely, the uncast call would fail to compile.

I'm removing the casts rather than adding a helper that wraps stack creation. The vanilla rows already show the plain form, so matching it keeps the method uniform and needs no new indirection. Keeping the casts and suppressing warnings would leave the misleading signal in place. Once the casts go, the ItemLike imports in both files become unused, and I drop them so the files compile clean without unused-import warnings.

Nothing behavioural should move. Every config key, weight (30 for the prism, 10 for each token, 20 for the crystal), texture name and count of 1 stays identical. The suppliers still defer the .get() call until the reward is built, so registry timing is unchanged. Adding a cast would also have been the first place a type mismatch surfaced, at runtime as a ClassCastException. Without the cast, any mismatch becomes a compile error instead, which is strictly better. The pick-block still returns a single cantaloupe seed, as the comment says. Other files in the project probably carry the same cast pattern, and they would be worth a search, but that is a separate sweep.

There is no new behaviour to test. A useful check is that the pool, once built, still yields stacks of the expected items and counts for each key. The check should cover, for example, that the miyabi_token reward produces one MIYABI_TOKEN item. Middle-clicking the cantaloupe stem in creative should still give one cantaloupe seed. Beyond that, a successful compile is the main assertion.